Several UI tests confirm an alert dialog by repeating the same inline incantation: fetch the latest dialog, cast it to AlertDialog, get its positive button, then press it. Some tests call performClick on that button and others wrap it in tap, so the suites are inconsistent and noisy. Confirming a dialog should be one short, uniform step that reads like the other screen helpers.

In this credit test, two exchange flows (the points-only one after "需要30积分，您现有120积分" and the points-plus-cash one after "需要60积分和10.00元") confirm the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performClick on BUTTON_POSITIVE. The orders, mall, mall order and community tests repeat the same chain, some through tap rather than performClick. That duplication hides intent and means every copy has to get the cast and the button lookup right on its own. I'll put one static helper in the Screens support class, next to click, tap and dialogSays. It takes the button constant so that other buttons remain possible later, and every call site switches to it. One helper gives one place to decide how the button is pressed, so the tap-versus-performClick split stops being a per-test choice.

Each test file needs the new static import. After the switch, I still need to check whether the ShadowDialog import is used anywhere else in this file. The orders and community tests keep using it in their waitFor conditions. If the latest dialog isn't an AlertDialog, the old code fails with a bare cast exception, and the helper should fail at least as plainly. The existing flows should pass unchanged: the stock drops to "库存 99" with the "兑换成功" toast, and the pay dialog shows "支付 ￥10.00".